The data-binding classes, including the withdraw-cash confirm screen's, match and announce the view model variable by the fixed number 43. When the generated variable ids shift, setVariable stops recognising the view model and listeners get the wrong property id. They should follow the current generated id.

Right now setVariable in FragmentWithdrawCashConfirmBindingImpl only takes the view model when variableId equals 43, then casts it to WithdrawCashConfirmViewModel. Any other id goes to the else branch. setViewModel sets dirty flag 0x1 and calls notifyPropertyChanged(43). That 43 is just whatever BR.viewModel happened to be at one point. If a new binding variable is added and the BR ordering changes, callers that pass BR.viewModel fall through to the else branch, and listeners watching BR.viewModel never fire.

The fix is to compare against and notify with BR.viewModel, which means importing com.tordania.app.BR. I keep the id in one place rather than swapping in a different literal, because the number is likely to move again. The same literal appears in many sibling binding classes, so I update them together. Comments in those classes that still mention "id 43" probably need rewording too. A test should check that setVariable(BR.viewModel, vm) stores the view model and returns true, and that an OnPropertyChangedCallback receives BR.viewModel when setViewModel is called.